The live-follow test for a direct trip in SmartWayConnectionTest begins with the user already at the boarding stop. It never checks what the navigation hint shows while the user is still walking to that stop. It should check that the first fix short of the stop brings up a hint asking the user to go to the Hauptbahnhof stop.

Right now directTripFollowedLiveFromNow starts live following through startLive and at once treats the user as standing at the boarding stop. It reads that stop's departure and checks the minutes left until it. The walking approach, where the map has only just begun to take fixes, is never tested. A regression in the hint shown before arrival would slip through.

I'll add a first step before the boarding-stop part. It sends a fix at 51.0365, 13.7318, about 450 m short of the stop. It waits with Screens.waitUntil until map.navigationHintView is set, and sends the fix again on each poll. I send it more than once because the view may not exist yet when the first fix arrives. After that it asserts that the header label reads "Zur Haltestelle Hauptbahnhof". I also reword the comment on the next part, since the user now comes to the stop after this first fix rather than starting there. The rest of the test stays as it is.